The view holder for a single game in the Find ("发现") game list is named FindGameListVHAdapter. It is not an adapter, and the name is easily confused with FindGameListVH, the holder for the whole list. It should get a clear name that says it holds a single game.

FindGameListVHAdapter extends AlphaBaseViewHolder<Game>, inflates module_find_item_game, and in setViewData loads the game icon with a 10 radius. It is a view holder for one Game row. The "Adapter" suffix is wrong, and "GameList" makes it sound like FindGameListVH, which wraps a GameWrap and owns the MutableAdapter. I'm renaming the class to FindGameVH so the pair reads as list holder and item holder. Marking it deprecated or keeping a typealias would just keep the wrong name alive, so I'm not doing either.

The only other change is the call site inside FindGameListVH's lazy adapter, where addVhDelegate(Game::class.java) builds the holder. Other references to the old name still need a project-wide search. The file name probably needs to match the new class name too. Behaviour does not change. A check only needs to confirm that the project compiles and that the Find game list still shows its items.